Stubs built from the name map cannot always be compiled against. When the sources call one real method under several made-up return types, the stub gets methods that differ only in return type, which javac rejects. Stubs that copy a real class's public members are not assignable where the real superclass or its interfaces are expected. A mapped field can also sit next to a copied real field with the same name and a different type. Stubs should compile and be usable in all three cases, and conflicting mappings should be reported as errors.

Right now every method entry in the map becomes its own stub method. If the sources reach one real member under two or three made-up return types, I end up with several methods on one owner that share a name and argument list and differ only in return type. The JVM accepts that, but javac cannot pick between them, so the stub is useless from source. My fix is a pass after parsing, mergeReturnTypes, that groups method entries by owner, name and argument part of the descriptor. Only object and array return types take part, because a type variable cannot stand in for a primitive or void.

Each group of two or more becomes one entry whose descriptor returns java/lang/Object. That entry gets a generic signature, T with an Object bound, built from the same arguments and returning T. Call sites then get the type they cast to without javac seeing an ambiguity. I keep the keys of these entries in a set called generic. When the stub method is written, its signature is set from that set, so addMethod has to return the MethodNode it creates. I could instead pick one return type and make the others casts, but the sources name all of them, and a generic return covers them all without changing the erased descriptor.

The merged entry must point at one real member. So I check every member of the group against the first one, comparing target owner, name, descriptor (the explicit tDesc, or mapDesc of the source descriptor when none is given) and static-ness. Any mismatch goes into errors instead of being resolved silently. The merged entry copies the first entry's target and fixes tDesc to that resolved descriptor. Running mapDesc on the new Object-returning descriptor later would give the wrong target. If the new key already exists after the group is removed, I report "mapped twice", though that is probably rare, since an Object-returning source entry would itself be part of the group.

Second, in the branch that copies a real class's public fields and methods into a stub, the stub still extends whatever it extended before and implements nothing from the real class. I set its superclass to the real superclass when that class is public, not final and not an interface. Anything else could not be extended from a stub. Then I walk the real class's superclasses and interfaces breadth-first and add every public interface, other than the class itself, that is not already listed. That makes the stub fit where the real supertypes are expected. Missing class info is skipped instead of failing.

Third, in the field loop, the mapped field only removed an existing field with the same name and descriptor. For stubs that copy a real class's fields, a real field with the same name but another type stays, and javac again sees a clash. For owners that are not overlays, I now drop any field with that name before adding the mapped one. Overlays keep the exact name-and-descriptor match, since there the real class's fields matter.

Tests should cover these cases. Two entries differing only in object return type should yield one method with an Object-returning descriptor and the generic signature, and a group with a differing target or static flag should produce the error. Primitive-return entries should stay separate. A copied stub should get the public superclass and the transitive public interfaces. A mapped field should replace a same-named real field of another type in a non-overlay stub.